Saved locations (favorites and history) cannot be stored, edited or removed in the app's database. The model carrying a location has no way to hold the database row it came from or a free-text description, so a stored entry cannot later be updated, deleted, or shown with its description.

Today LocationRecord holds a label, mode, count, latitude and longitude, with getters and setters. It has nothing that ties it to a stored row and no place for a description. The data-access layer reads rows from the table, and its columns include _id and description. So when a favorite is read back there is nowhere to keep its row id, and a later update or delete has nothing to key on. I'll add an int id and a String description as plain fields with getters and setters, in the same style as the existing ones. I won't derive identity from label or coordinates, because those can repeat.

The id stays 0 on a new record. The DAO writes no id, so the database assigns one. The description may be null, and it should pass through as null. The test should insert records for two modes and read them back by mode in insertion order. It should then update one record by its id and mode and delete another, and check that the labels and coordinates survive the round trip.